The drag-indicator state in DockingPanel is misleadingly named. The boolean `dragging` and the methods `startDrag`/`stopDrag` actually choose whether the resize guide is drawn as a horizontal or a vertical line, not whether a drag is in progress. Rename them so readers understand what they do.

Today `startDrag` and `stopDrag` both store the point in `dragPoint` and repaint the wrapper when `dragEnabled` is set. The only difference is that one sets `dragging` true and the other sets it false. In EditorPanel the paint code uses `dragging` to decide the line: when true it draws a full-width line at `dragPoint.y`, otherwise a full-height line at `dragPoint.x`. ComponentResizeHandler calls `stopDrag` in the `pending`/`items` branch and `startDrag` in the `groups`/`panels` branch. So "stop" never ends anything; it just switches orientation. Whether something is being dragged is really signalled by `dragPoint` being non-null.

I'm renaming rather than restructuring. A two-value enum would be tidier, but the boolean plus two setter-like methods already covers the behaviour. The field becomes `verticalDrag`, set true by `showVerticalDrag` and false by `showHorizontalDrag`, and the reset code initialises it to false. Behaviour must not change. The call sites in ComponentResizeHandler and the check in EditorPanel need updating. I should search for any other references, since both members are package-visible. A test should confirm that each method stores the point and drives the paint branch as before.